The CSJ ad provider leaves callers stuck in some failure cases. When a splash ad times out, or a native banner fails to render, the listener is never told, so the app keeps waiting for an ad that will not come. Loading a new banner also drops the previous one without releasing it. Callers should always get a failure callback, and old banners should be freed.

Right now the splash callback `a()`, which by its role fires on timeout, has an empty body. The render-failure callback `a(View, String, int)` in the native express path is empty too. Neither one calls `listener.onAdFailed`, so whatever waits on the provider never moves on. I'll report the timeout as a failure with `AdManager.PLATFORM_CSJ`, code -1 and the message "timeout", since no SDK code exists there. For the render failure I'll pass on the SDK's own `code` and `msg`. Both calls need a null check on `listener`, the same as the rest of the class.

In the banner load callback, `nativeAd` is overwritten with `ads.get(0)` without touching the previous instance, so repeated loads leak. I'll call `destroy()` on the old one before replacing it. This only runs after the empty-list return, so an empty result leaves the current banner in place. A test should check three things: a timeout raises onAdFailed, a render failure forwards code and msg, and a second load destroys the first ad.